When the location-selection screen is recreated, for example after a rotation or after the process is restored, it builds fresh ship-address and shop fragments and adds them again. The restored copies are left behind, so pages get duplicated and listeners end up stale. Reuse the restored fragments instead, and keep click handling working.

Right now onCreate in SelectLocationActivity always calls SelectShipAddressFragment.newInstance and SelectShopFragment.newInstance with the values from GlobalShopManager. It sets the activity as their click listener, then adds both hidden in one transaction. On recreation the FragmentManager has already restored the earlier instances. Those restored fragments keep no listener, and the new ones get added on top. So I'll look them up first with findFragmentByTag. I'm assuming the tags are the class names, which is probably what the add transaction further down uses. That still needs a check. If both are found, I reuse them. Either way I set the listener again, because it doesn't survive recreation.

If both are restored, I return before the add transaction. Adding them a second time would fail or duplicate them. If only one is found, I create both afresh, the same as a first launch. That case could still leave an orphan, so it's worth checking. A test should rotate the screen and assert there is one fragment per tag, that clicks reach the activity, and that tab visibility still works. The code after the early return may set up the initial tab, so I also need to look at what gets skipped on restore.